The resubscribe response handler in nChannelQueue tells "already subscribed" apart by comparing an exception id with the bare number 6. It is hard to see what that value means, and it can drift from the factory's definition. The check should name its meaning, with no change in behaviour.

Right now, inside response(), a resubscribe counts as successful, and reconTask.reset() runs, when the delivered event is an nUserSubscribe. It also counts when the event is an nExceptionEvent whose getExceptionId() equals 6. Not even the comment explains that 6 stands for "already subscribed". The same pattern of bare codes, 22 and 29, is being replaced elsewhere with named constants on nExceptionFactory, such as nIllegalArgument and nIllegalState. So I compare against nExceptionFactory.nUserAlreadySubscribed, which keeps the condition consistent with how the factory identifies its exceptions.

This has to stay a pure refactor. The constant probably equals 6, and I still need to check its value in nExceptionFactory before relying on it. The instanceof guard and the else branch stay as they are. Any test should pin down that an exception event carrying the already-subscribed id still triggers reset(), and that other exception ids still fall through to the else path.